Pull-to-refresh and pull-up paging in the app's lists have no common look: a SmartRefreshLayout shows whatever its own layout declares, and if its layout declares nothing, it has no suitable header or footer. The call log should page ten calls at a time and refresh on a pull, like the other lists. Every list should share one Material-style refresh header and one ball-pulse loading footer unless its layout supplies its own.

Today the application's startup code registers lifecycle callbacks, sets the toast style and connects, but it configures nothing for SmartRefreshLayout. The call log and the free-call log are moving to paged loading, with a refresh that calls loadPage(false) and a load-more that calls loadPage(true). Those screens need a header and footer to show. I could add a header and footer to each layout. Instead I set default creators once in StarApplication, right beside the other global UI defaults: a MaterialHeader for refresh, and BallPulseFooter from io.common.widget for load-more. I wrap the footer in RefreshFooterWrapper, which should let it act as a footer even if it does not fully implement the footer interface. That still needs a look. A layout that holds its own header or footer keeps it, and I note this in a comment. The library references the old support interpolator package, so the Jetify mapping needs an entry from android/support/v4/view/animation to androidx/interpolator. It must come before the broader v4/view rule.

The test should pin down the call log's paging. With twelve calls, the first page shows ten, newest first. After autoLoadMore all twelve show, and the refused call is last. A refresh should reload from the first page.